After a successful API v7 login from this screen, the opt-in flags and the current access token with its expiry are not kept in the user's preferences. The opt-in dialog and the v6 calls (and their token refresh) read these values, so they should be saved at login.

On a "success" status, the v7 login handler writes id_user and id_user_api into the preferences editor and nothing more. The opt-in dialog reads optin_belralio and optin_partner from the same store. The v6 calls and their token refresh read access_token and time_expired_token. So after a v7 login those readers probably see missing or stale values. The user object already has getOptBelralio and getOptPartners. The AppAuth state held by AuthStateManager has the access token and its expiration time. I'll write all four next to the id keys, using the same key names the readers expect.

The login fragment's v7 path has the same gap and gets the same block, reading from its userApi object, so both entry points store the same keys. A test should log in through v7 and then check that the four preferences match the backend's opt-in flags and the AuthState token and expiry. It should also check that a non-success status writes none of them. For that, the test setup has to reset the AuthStateManager singleton between tests.